On both scan screens (the scan-code screen and the SD scan-code screen), refusing location shows a dialog that leads to the app's settings page. If the user later grants location some other way, for example in the permission prompt raised on a later resume, while the GPS is off, the screen still shows that old dialog. Its confirm button opens the app settings instead of the location settings. The user should instead see the prompt to turn on the GPS, and the refused-permission dialog should go away once location is granted.

Right now the location check in SDScanCodeActivity (and the same code in ScanCodeActivity) uses one field, mLocationDialog, for two different dialogs. The comment says so: a refused permission builds a dialog whose confirm opens APPLICATION_DETAILS_SETTINGS, and a granted permission with GPS off leads to the location settings. Both live in the same field. The refused branch only builds a dialog when the field is null; otherwise it calls show() on whatever the field holds. The only time the field is cleared is inside that dialog's confirm handler, where it is set to null.

That clearing is where the bug comes from. If the user never presses confirm and location gets granted some other way, such as in the prompt on the next resume, the field still holds the app-settings dialog. The GPS-off branch probably checks the same field the same way, so it reshows the stale dialog, which sends the user to the wrong settings page. Nothing ever dismisses the refused dialog after a grant, either. I could add more nulling in other places, but every path that changes the state would need to remember to do it. Giving each purpose its own field is cleaner. A new mPermissionDialog holds the refused-permission dialog. mLocationDialog belongs only to the GPS case. The refused dialog is built once, reshown on later refusals, and dismissed when the request comes back granted. The null assignment in the confirm handler goes away, because the dialog no longer has to give up a shared slot.

A few other things follow from this. The pause-time cleanup, which dismisses dialogs but keeps them so onResume can show them again, has to dismiss mPermissionDialog too. Otherwise it stays up across pause. The dismiss on grant must happen before the GPS branch runs, so the two dialogs never stack. ScanCodeActivity has the same structure and needs the same split, and its comment should describe the new ownership of each field.

For tests, I want a Robolectric helper shared by the inbound and outbound suites. It denies location, builds the activity, answers the permission request as denied, and checks that the refused dialog is showing. Then it grants the permissions, turns the GPS provider off, and does pause then resume. After that it asserts the refused dialog is no longer showing, confirms the dialog on top, and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS to be the started intent. Each screen gets one test that reaches its scan activity through the menus.